The view-binding classes for the personal screen and several other screens do not build against the Butter Knife runtime the app depends on. They call helpers named `Utils.b` and `Utils.c` and subclass a listener called `DebouncingClickListener`. Those names probably do not match what the library exposes, so the screens cannot bind their views or click handlers. The bindings should use the library's real helper and listener names. Every field should still be bound to the same view and type, and every clickable view should still route to `onViewClicked`, so the screens compile and behave as intended.

Right now the `PersonalFragment_ViewBinding` constructor does two kinds of lookup. For each clickable view it calls `Utils.findRequiredView` with a message naming the field and `onViewClicked`. It narrows the result with `Utils.c(view, id, "field '…'", Type.class)`, keeps the raw view in a member such as `xriIconView` or `rlMoneyView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. For views that only need a field, like `fPersonalTvMoney`, `fPersonalLlJoin` or `fPersonalUserIvPrivilege`, it calls `Utils.b(source, id, "field '…'", Type.class)` directly, and no reference is kept.

The problem is the names. `findRequiredView` is a real Butter Knife helper, but `b`, `c` and `DebouncingClickListener` sit next to it in the same `butterknife.internal` package. It is unclear why they are named this way. They probably do not resolve against the runtime the project links. The argument shapes match the library's `findRequiredViewAsType(source, id, who, cls)`, `castView(view, id, who, cls)` and the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. So the intended mapping is clear: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener becomes `DebouncingOnClickListener`, including the import.

I could add local shims named `b`, `c` and `DebouncingClickListener` that delegate to the real API. That would keep these classes untouched. But it adds a second layer around an internal package and hides what the code really calls. The other binding classes need the same fix anyway: `BindingActivity_ViewBinding`, `RebateRecordActivity_ViewBinding`, `RecordActivity_ViewBinding`, and probably more. Renaming at the call sites is mechanical and leaves the generated-style code matching what Butter Knife's own processor would emit. So I rename everything in place and keep every id, field name, target type and message string exactly as it is.

Some details need care. The `f_personal_tv_setting` id binds to a field called `fPersonalIvSetting` of type `TextView`. The name looks wrong, but it is what `unbind()` clears, so I leave it alone. I keep the split between `findRequiredView` plus `castView` for views that need a listener, and `findRequiredViewAsType` for views that don't. The clickable ones must keep their raw reference so `unbind()` can detach the listener later. The comments describe the listener's behaviour: it drops a click that arrives before the main thread re-enables clicking, and that flag is shared by every instance. Those comments name the class, so they need the new name too. Otherwise they would point at a type that no longer appears anywhere. I should also check that `unbind()` in each file still matches the member fields, although its body should not need the renamed helpers.

Beyond the four files I know about, I need to search the whole project for any remaining `Utils.b(`, `Utils.c(` or `DebouncingClickListener`. One leftover would keep the build failing. I should also confirm which Butter Knife version is on the classpath. `findRequiredViewAsType` and `castView` with a `Class` argument exist only from a certain release onward, so the dependency has to be new enough.

For testing, the first gate is that the module compiles with all of these classes. After that, a test should inflate the personal fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should perform a click on several bound views, for example `f_personal_rl_money` and `f_personal_tv_setting`, and check that `onViewClicked` receives that view. A layout missing one of the required ids should still throw at bind time with the field-naming message. Two quick taps on different views should show the shared debounce: the second tap is dropped.